The power-window segment DAO's insert helper still takes the project's own connection-session type. The other DAOs are moving to Room's standard SQLite connection, and this one should accept that same connection too. Room's newer insert adapters and the shared dispatcher hand over that connection, so the types would otherwise disagree.

Right now `VehiclePowerWindowSegmentDao.insertInternal` takes a `ConnectionSession`. It calls `getClass()` on it so that a null connection throws a NullPointerException before anything is bound. It then passes the connection and the list to `__insertAdapterOfVehiclePowerWindowSegmentEntity.bind`. The dispatcher in `SwitchFunction` case 6 casts its argument to that same session type. The other DAO helpers (energy, sync log, charge point, metric snapshot) are switching to `androidx.sqlite.SQLiteConnection`, so this one has to follow or the case-6 cast will no longer line up. I'll change the parameter type, import `SQLiteConnection`, and import `EntityInsertAdapter`, since the adapter field is probably moving to Room's adapter, which takes that connection. That field declaration still needs a look.

I'm keeping the null check and the bind-then-return-nothing shape exactly as they are. Case 6 returns Unit regardless of what the insert does. The case-6 cast in `SwitchFunction` changes at the same time. A test should check that a null connection still throws before the list is bound, and that a list passed with a real connection reaches the adapter unchanged.